The catch-up screen lists every programme in a channel's guide for the chosen day, including ones the panel never archived. Picking one of those leads nowhere. The screen should list only programmes the panel actually archived, so everything shown can be played back.

Right now CatchUpActivity builds each day's list by walking epgListings and keeping every EpgListing whose start falls on the selected date. The only test is the date, so programmes without an archive, such as ones that haven't ended yet, show up too. EpgListing already holds a hasArchive field from the panel, but it has no getter, so I'll add getHasArchive. Then the day filter will also require it to equal 1. I'm trusting the panel's flag rather than comparing stop times against the clock myself, because the panel is the one that knows what it stored.

The date list itself is not filtered, so a day can still appear with nothing under it. The test should sign in and open stream 101. For each day it should open the date dialog, pick that day, and add up the adapter's item count. With eight hourly programmes and only the four before the current hour archived, the total should be exactly 4.